The login page no longer lines up with the rest of the landing screen's sign-in code. Its "create account" link calls a registration method on the landing activity that is being renamed. Its own sign-in entry point uses a name that other sign-in code now wants for a different method. Both need fixing so the page builds again. Pressing Done on the keyboard, tapping the sign-in button and switching to sign-up must all behave exactly as before.

Today LoginFragment has a protected signIn() that does the whole sign-in flow. It runs its checks in a fixed order: network, supported version, username class, password, then the canSignIn gate. If canSignIn is false, nothing is shown. Two places call it: the editor action listener, on IME_ACTION_DONE, and the click handler for landing_sign_in_button. Separately, the switch-to-signup branch casts mActivity to LandingActivityV7 and calls showRegistrationPageWithState(false, null). The landing activity's method is probably being renamed to showRegistrationWithState, so that call has to follow. The sign-in name is the other conflict. LandingEditorActionListener is moving from fragment.signIn2() to fragment.signIn(). So signIn probably now means something else on the fragment types this class belongs to, and a protected signIn() here would clash with it or quietly override it.

Rather than touch the flow, I rename this method to signIn3 and point both internal callers at it. Its body, logging and check order stay as they are. I still need to look at subclasses: any that override signIn() would stop being called without any error, unless they carry @Override. A test should check three things: Done on the password field and the sign-in button both reach the same checks, canSignIn false starts nothing, and switching to sign-up still opens registration with false and null.